In the group chat room, pressing and holding the talk button to record a voice clip gives no visual cue on the recording strip. The strip should look visibly active while the button is held and go back to its normal look once the button is released, so users can tell a recording is in progress.

Today the chat view has a RecordButton with id record and a recording strip with id chat_recording_layout. Voice clips get delivered through RecordButton.dispatchRecordComplete with a RecordInfo. Nothing ties the press and release of the button to how the strip looks. My plan is to drive the strip's background drawable level: level 1 while the talk button is held and level 0 once it is let go. Switching the level keeps both looks in one state-aware drawable. That is lighter than swapping whole backgrounds or toggling the visibility of extra views. The strip's background then probably needs to become a level-list drawable in its layout, and the room has to react to the button's down and up events, likely through a listener or callback on RecordButton.

The press path depends on the RECORD_AUDIO permission, so the test grants it first. It then sends ACTION_DOWN and ACTION_UP straight to record.onTouchEvent and asserts the background level is 1, then 0. Release also has to reset the level even if recording fails to start, so the strip never stays stuck in the marked state. The existing dispatchRecordComplete call still runs after this and should behave as before.